The event overview screen no longer builds against the shared code it depends on. The home controller component, the async setter callback, the base activity's extras and back-press hooks, and the fragment builders have all had members renamed. This activity still calls and overrides the old names, so nothing compiles. It needs to follow the current names and keep working exactly as before: read the component id, event id and invite-only flag, restore them after recreation, show the overview fragment, and let that fragment take the back press first.

Today `EventOverviewActivity` lazily creates its `EventsSubComponent` with `getHomeControllerComponent().plus(EventsModule())`. It registers three `VariableHolder`s whose `OnAsyncSetter` callbacks implement `onSet`. It overrides `initExtras(Bundle)` to read `componentId` (defaulting to -1), and builds the fragment with `build()`. It overrides `handleBackPress()` to hand the press to `FragmentHelper.dispatchBackPressed(fragment)` before calling super. All of these names now fail to resolve or override anything. The home component exposes a named `events(...)` factory, the setter callback is `onValue`, the extras hook that takes a `Bundle` is `initExtras2`, builders finish with `build2()`, and the back-press hook is `handleBackPress2`.

The fix is a straight rename at each site, with no change in logic. I could try to keep the old names through wrappers, but `LearnMoreActivity`, `VodPlayerActivity` and `HomeActivity` already move to the new names. Keeping compatibility shims only here would leave two vocabularies side by side. Overrides matter most. If I keep a method named `initExtras(Bundle)` or `handleBackPress()` without `override`, it would quietly never be called. The extras would not load, and the fragment would no longer get the back press first. So each one has to stay marked `override` and still call the matching super.

Edge cases stay as they were. A missing `componentId` still reads as -1. The `eventId!!` and `community!!` assertions still throw if neither the extras nor the restored holders supplied a value. A test should launch the activity with and without extras and check that the three values come through. It should recreate the activity to confirm the holders restore them through `onValue`, and press back to confirm the fragment consumes it before the activity does. Other callers of these renamed APIs probably need the same treatment and still need a look.